Each row in the blacklist screen shows the blocked user's avatar and the button to remove them from the blacklist, but not their nickname. Users cannot tell who they are unblocking. Every row should show the blocked user's name next to the avatar.

Right now FZBlackListVH binds the avatar through ChildImageLoader, plus the divider and the remove button, and never touches a name view. The generated binding already looks up tv_name with findRequiredViewAsType, which fails when the view is missing, so the layout has the view. But that result is thrown away and never assigned. The row's name view stays empty even though the blackList item probably carries a name through getName().

The fix stays inside the holder's existing pattern. I declare an mTvName field with @BindView(R2.id.tv_name), next to mImgHead, and set its text from blackList.getName() right after the avatar loads. I am not looking the view up by hand in the bind method. The binding class has to change with the holder: it must assign the lookup to target.mTvName and null it in unbind, like the other views, so the holder does not keep references to views from an unbound layout. The name is set on every bind, so a recycled row never shows the previous user's name. A null name probably just gives an empty TextView. A test should check that a bound row shows the item's name, including after the holder is rebound to a different item.